When an offline task's analysis screen is opened, it shows the ideas text but the "ask ideas" hint and the sample answer are missing. Those fields are downloaded with the task. The analysis should show all three, the same as it does online, so learners get the full guidance while offline.

Where the question item is loaded, the activity fills `ideas` from `item.getIdeas()`, but it never sets `askIdeas` or `answer` from the item. The click handler for the ideas link then starts IdeasActivity with those fields, probably still empty. There is also a key problem. The answer goes out under "answer", and the test expects it to appear in `ideas_content_answer`, so IdeasActivity probably reads "answers". That still needs a check. OfflineItem has setters for both fields but no getters, so getAnswer and getAskIdeas have to be added there.

I'll assign both fields next to `ideas`, and change the extra key rather than IdeasActivity, because the online path probably already uses "answers". The greying-out check still looks only at the length of `ideas`. A test should download the task, open it from the offline list, tap the ideas link, and check that both the ask-ideas text and the answer text appear in IdeasActivity.